The reusable selectable-list adapter is named ItemSelectListener, even though it is an adapter: it holds data, tracks the selected position and is attached to RecyclerViews. That name misleads anyone reading the recipe list, sort and detail screens. The divider setup in those screens is also hard to read, because it uses fully qualified class names and a one-letter variable. I want the adapter's name to say what it is and the decoration code to read plainly. Callers must then use ItemSelectAdapter. Runtime behaviour must not change: same lists, same dividers, same selection callbacks.

In RecipeListFragment, initView builds a divider for the main EasyRecyclerView using the fully qualified com.dy.recycler.decoration.DividerDecoration. It is white and 2.5dp thick, converted through DisplayUtil.dpToPx, with the last item and header/footer drawn. It is stored in a variable called t. showProgress is called before the decoration is added. setTopAdapter and setBottomAdapter both accept an ItemSelectListener. The callers treat it as an adapter: they call setData, setSelectedPosition and getItem on it, and subclass it anonymously to override onItemSelected. Its name says listener, so the problem is purely naming.

I will rename the type to ItemSelectAdapter rather than add a separate adapter class alongside the listener. Keeping both would leave two names for one concept. The anonymous subclasses still have to override onItemSelected with the same signature, so the rename must not touch that method. Here I will update the import and the two setter parameter types. I will also import DividerDecoration and call the local variable divider. Its colour, thickness, setDrawLastItem(true), setDrawHeaderFooter(true), and the order of showProgress before addItemDecoration all stay the same. The SpaceDecoration in setBottomAdapter keeps its qualified name in this file.

Other places need the same treatment. The class declaration file itself has to be renamed. RecipeListActivity builds both the top and bottom adapters, and I will rename its local itemSelectListener too. SortFragment and SortPresenter use the type for the order and category grids. DetailFragment has the same divider boilerplate, and I am tidying it the same way while I am in there. Any other reference to the old name probably still needs a search across the project, since a missed one will not compile.

Because nothing behavioural changes, the main check is that the project builds with no remaining references to the old name. After that, a quick run through the recipe list should confirm three things: the top sort options still appear and trigger a reload when tapped, the bottom sub-category list still starts at categoryPosition, and the 2.5dp white dividers still appear between rows and after the last row.